On startup, the app is supposed to set up the ads product when ads are not already enabled for the stored ads state. It currently reaches the billing helper's referrer client through the wrong field. Startup should find and use the correct holder so that the ads product is actually initialised.

In the application startup path, when AdStateHolder.isEnabled reports false for the stored ADS_STATE, I cast billingHelper.client to ReferrerClientHolder and call initAdsProduct with an AdjustSeekBarListener of type 24. BillingHelper's constructor builds a ReferrerClientHolder from the application and assigns it to this.extra. The setup-finished callback in AdjustSeekBarListener also reads the client from helper.extra. Reading client here means this call site no longer matches how the helper is built, so it probably breaks or hands over the wrong object.

The fix is to read billingHelper.extra at this call site and keep everything else as it is: the ADS_STATE guard, the listener type and the coroutine launch that follows on DeviceHelper.scope. I would rather not add a typed accessor, because the listener already casts extra directly. I still need to check whether any other caller reads billingHelper.client. A test should pin down that, with ads disabled, initAdsProduct is invoked on the holder stored in extra, and that it is not invoked when ads are enabled.